Group names are checked in three places: when a group is created, renamed and cloned. Each place carries its own copy of the same pattern and the same error message. If someone tightens the allowed characters or the length limit, or rewords the message, they have to find and edit all three. Missing one would let rename or clone accept names that create rejects. I want one name rule that all three commands share. Behaviour must stay exactly as it is today: the same pattern, the same Russian error text, and the same early return of 0 on a bad name.

Right now create, rename and clone in GroupSubcommand each test their name against "[a-z0-9_.\\-]{1,64}". Each sends the identical Feedback.error message and returns 0 when the test fails. Create works on the result of name(ctx), which already lowercases the input. Rename and clone lowercase newName themselves. So by the time the check runs, all three hold a lowercased string. The only thing keeping the three copies in step is discipline, and the validation is exactly what has to stay in step.

I'll pull the check into one private static helper that takes the command context and the name. The context is needed so the helper can report the error to the sender itself. It returns whether the name is valid, and each caller does an early return 0 when it is false. I thought about a shared Pattern constant instead. That would unify the regex, but it would still leave three copies of the message and the error branch, and the message is as likely to drift as the pattern. I also thought about throwing a CommandSyntaxException. That would change the command's result from a clean 0 with a red message into Brigadier's own error handling, which is a behaviour change I don't want here.

Order matters in rename. The "default can't be renamed" guard still runs before the name check, and the group-exists check still comes after it. Create and clone keep the same order too. Since every caller lowercases before it calls the helper, the helper doesn't need to fold case. A test should confirm that uppercase input passes after folding in each of the three commands. It should also check that a 65-character name or one with a space is rejected with the same message and a return of 0, and that a 64-character name is accepted.